The picker adapters read their child views with findViewById and use the result at once: visibility of the play badge and camera icon, the preview image, folder names and sizes. The compiler now treats these lookups as possibly null, so the calls produce nullability complaints. The adapters should build cleanly again with no change in behaviour: a missing view should still fail right away instead of being skipped silently. The album, media grid and folder adapters all need this.

In AlbumAdapter's bind path, findViewById returns the btn_play TextView, the preview_image_view and camera_image_view ImageViews, and .visibility or other members are used on them directly. This file and MediaGridAdapter share this pattern, and FolderAdapter does the same with cover_image_view, text_view_name, text_view_size and folder_checked_image_view. The recycle path that clears Glide also reads preview_image_view in the same way. The lookup is probably now seen as nullable. That would explain why these direct dereferences no longer pass the nullability checks. The views come from the item layouts, so a null result here means a layout bug, not a state to handle at runtime.

I will put a non-null assertion on each lookup. That states the existing assumption openly and keeps a fail-fast crash if a view is missing. Safe calls would let a broken layout quietly show the wrong badge. requireViewById would need a higher minimum API than the project may have. Moving to view binding is a much bigger refactor. The logic does not change: the type 3 camera cell still returns before any image load, and the else branch still sets camera_image_view to INVISIBLE and then to GONE. Tests should bind a type 1 item (play badge visible), a type 3 item (camera visible, no load) and a plain image item, and should recycle a holder to confirm the Glide clear still runs.